Call sites use ContactsSynchronizer and groups-synchronizer methods with meaningless single-letter names like `a` and `c`. A reader cannot tell from `a(userId, listener)` that it fetches a contact. The chat core methods should carry descriptive names, and every caller should use them.

In this fragment, the rating dialog looks up the user through `getContactsSynchronizer().a(userId, listener)`. The report flow creates its group chat through `getGroupsSyncronizer().c(name, members, key, "report", callback)`. Nothing in those names says what they do, so every caller needs a comment or a trip into the synchronizer to be understood. I am renaming the methods on the synchronizers themselves to `fetchContact` and `createChatGroup`. Wrapping them in helpers here would leave the opaque names live everywhere else.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers the member, callback and activity classes, `ChatTabFragment`, `LabelMembersAdapter`, and the tests that create groups. The same pass renames the `ConversationListFragment.s`/`t` action constants and a comment mentioning `q`. Arguments, callback types and the "report" group type stay exactly as they are. Existing tests that create groups and read the group id should still pass with only the method name changed.